In the account management list, rows sometimes show another account's data. When an account has enterprise data but no name, no avatar key, or no update time, the row keeps whatever name, avatar image or timestamp the previous account on that recycled row had. Each row should show only its own account's details: a blank name, the default head image and a blank time when those values are missing. Otherwise the list misattributes names and pictures.

The adapter's item binding reuses the view holder (mviewhode), but several branches only write to a view when data is present. Inside the block where getExtra() and getEnterprise() are non-null, tv_name is set only when getName() is non-null. The avatar is loaded through Glide with GlideUrlWithToken only when getAvatar() is non-null and non-empty. tv_time is set only when getUpdate_at() is non-null and non-empty. In every other case the old text or image is left in place, so a recycled row shows stale content. The outer else branch, for when enterprise data is missing, already clears the name and loads a fixed key, so that path is handled. The gaps are these three branches.

The fix is to give each conditional an else that resets its view: empty text for tv_name and tv_time, and de_head for iv_icon. For the image I'll load R.drawable.de_head through Glide instead of calling setImageResource. That way Glide replaces any pending request on that ImageView, and a slow load for the previous account can't finish later and overwrite the default. A null name, a null or empty avatar, and a null or empty update_at each need coverage. A test should bind a row with full data, then rebind it with an account missing these fields, and check that the name and time are blank and the icon shows de_head.